The suspend-lambda class that dispatches on a case index does not compile. Its constructors assign fields before calling the superclass constructor, and the `Continuation` type is used without being imported. The class also declares a generic two-argument function type, where its callers probably expect the project's own block type. It needs to build and be usable wherever that block type is required, with unchanged behaviour per case index.

Both constructors of SuspendTask set caseIndex, secondArg and, in the four-argument form, firstArg. Only after that do they call super(2, completion). Java rejects this because the superclass constructor call has to come first. The constructor parameters and create() also use Continuation, but only SuspendLambda is imported from kotlin.coroutines, so the type does not resolve. The fix is to call super(2, completion) first and then assign the fields, and to add the missing import. Assigning the fields after super is fine as long as nothing in SuspendLambda's constructor reads them. I expect that holds, since the dispatch only happens later in create, invoke and invokeSuspend, but I still need to check it.

I am also switching the implemented interface from Function2 to EffectBlock. The code that receives these tasks probably takes that type, not a raw Function2, and a cast or a wrapper at each call site would only hide the mismatch. I still need to confirm that EffectBlock's contract matches the existing two-argument invoke, or the dispatch breaks. A test should build each constructor and check the stored fields. It should also check that create and invokeSuspend still route each case index to the same argument types, with unknown indices falling to the default branch.